The roundabout screen's account transform still matches on the old `SelectedAccount` model. The bouncer model now describes accounts as `SelectedChild`, with `CommonAccount` and `ChildAccount` variants. The account middleware hands the roundabout a list of those. The roundabout should turn that list into its items under the new type, with the same rules as before: underage common accounts shown as phonish, and child accounts shown as child-info rows. Other code also needs a way to ask for the roundabout items of a given state, because today the transform is only reachable inside the file.

The private `transform` extension on `RoundaboutAccountProcessing` maps each entry of `model.accounts`. It branches on `SelectedAccount.CommonAccount` and `SelectedAccount.ChildAccount`. A common account whose `masterAccount.isUnderage` becomes a `Phonish`, and otherwise takes its usual item. A child account becomes a `ChildInfoAccount`. The result is sorted with `ItemsCompanion`, and because `sortedWith` is stable, items the comparator treats as equal keep their account order. The bouncer side now models accounts as `SelectedChild`: the loaded state, `BouncerParameters.accounts` and the `Roundabout` built by `AccountMiddleware` all carry `SelectedChild`. So this `when` no longer matches the types it receives. I will rename the import and the two branches, and keep each branch body and the sort exactly as they are.

The transform is private, so nothing outside the file can produce the items. I could make the extension itself internal, but that exposes a receiver-style helper on `RoundaboutAccountProcessing` everywhere in the module. I prefer a small internal `RoundaboutTransform` class. It holds a `Roundabout` model and a processing instance, and has a suspend `invoke` that delegates to the private function. That gives callers one value they can run later, and the rules stay in one place.

Other places probably still reference `SelectedAccount` and need the same rename. The `when` must remain exhaustive over `SelectedChild`'s variants. A test should check three things: an underage `CommonAccount` yields `Phonish` whatever its filter type, a `ChildAccount` yields `ChildInfoAccount`, and items that compare equal keep their input order.